The Flashback tab's download path has no test. Pressing the download button with a date, a length and a name should write the record to the list and create the folder for each data kind under the day's data directory, even if every fetch fails. Today nothing checks that. I want a test for this that works offline. The report-sample test should also check the latitude and confirm that samples carry no origin time. The parser tests are being cut down, and without this the full reading of a sample report would lose coverage.

The Flashback tab tests cover the record list, local play, report samples and the time shift, but nothing drives the download. Download and local play now share one start path in QuakeService. Counting saved seconds now asks QuakeDataLoader for each file's path instead of building its own, so data/yyyyMMdd/kind/name is defined in one place. Two results of the download path have no test. One is the record line that appears in the list. The other is the folder layout that load and savedSeconds depend on.

I will drive it the way a user does, through ValidateRunListener. The listener gets JTextAreas holding the date "20261215100000", "1" and the name "Quake". Calling QuakeService.save directly would skip the listener's own handling, which is the part the tab actually uses. Before that I call QuakeService.reload and SettingsFrame.instance.initTabs so the listener starts from a fresh record list and has real tabs to work with. The fetch runs on its own thread, so I poll QuakeService.getRecordCount every 100 ms, up to 300 times, rather than sleep once. Then I assert that the first record reads "2026/12/15 10:00:00 Quake" and that data/20261215 holds directories for jma_s, acmap_s, eew_json, eew, abrspmx_s and abrspmx_s_eew.

The main edge case is the network. Host names probably don't resolve in the test environment, so every fetch fails. That still works for this test, because QuakeDataLoader.load creates the parent directories before it fetches and catches the IOException. The record line should also be written whatever the fetches do. I still need to confirm the record append does not wait on a fetch succeeding. If it did, the poll would run out and the test would fail on the record name. The test needs assertNull and JTextArea imports, and the class comment should mention download.

In the sample-loader test I add the latitude (38.1), keep the depth and magnitude checks, and assert that the origin time is null. XmlParserTest is dropping its full-report case for depth, magnitude and origin time, so the sample load becomes where a complete report's fields are pinned. A report sample should leave the origin time unset, and asserting that guards against a sample taking a time from somewhere it shouldn't.